The train-module popup base class looks up its background color through a shared resource-ID holder in a separate library instead of the app's own generated resources. This does not fit the app's other train UI classes. It should resolve main_tip_bg from the app module directly so it builds and resolves consistently with the rest.

Right now BasePopupWindow builds its background by calling ContextCompat.getColor with ResourceIds.color.main_tip_bg, imported from com.qualerel.lib.res. The other train UI classes in this sweep are dropping their own holders, such as ResourceIds and AppResources from com.qualerel.common, in favour of com.qualerel.go.R. This class is one of the same kind. I want it to read the color from the app's generated R so there is one source of resource IDs. I'm not keeping a wrapper around the library holder, because everything else is moving to R directly.

The change is only the import and the single reference. The constructor keeps the same behaviour: setFocusable(false), the ColorDrawable background, and inflating getLayoutId() before subclass fields are set. I still need to check that main_tip_bg exists in the app module's color resources. I also need to check whether anything else still imports com.qualerel.lib.res.ResourceIds, and whether that dependency can then go. A build with the popup shown is enough to confirm the same tip background color.